The game's UI screens pull small layout helpers from several outside helper classes that do the same work under different names. Alignment is done through alignedOffset, centerOffset or align, and margin insets through availableWidth or fitHeight. Labels come from three separate factories. MenuScreen still uses its own helper for centring its icon column, vertically centring its labels on their buttons, creating tinted labels and sizing the volume slider. All of this should go through the game's own LayoutMath class, so there is one place to read and change these formulas. Menu placement must stay exactly as it is now.

MenuScreen uses LayoutHelper from common.ui.layout.util in three ways. alignedOffset(buttonWidth2, otherWidth, 0.5F, margin) shifts the narrower or wider books, word list and rate icons so they share a centre with the home icon. The same call, minus half the measured text height, places each label vertically against its button: Power Save, Home (landscape only, where homeButton is non-null), Books, Word List, Rate and Share. createLabel(text, style, tint) builds every one of those labels. availableWidth(this.theme, 2.0F, d() - soundToggle.L() - soundToggle.K()) gives the volume slider's width, and its height is 0.33398438 of that width.

The problem is not a wrong number. The same small formulas live in several helper classes, each under its own name. GameMenuDialog calls centerOffset, RandomBannerActor calls UiFactory.align, DictionaryPanel calls fitHeight, and RatePopup and ExitDialog use LabelFactory and UiFactory for labels. The game package already has a LayoutMath class for exactly this, with alignedOffset and insetByMargins. So I make that the single home and move MenuScreen onto it along with the other callers. Because LayoutMath sits in the same package as MenuScreen, the LayoutHelper import just goes away and nothing new has to be imported.

LayoutMath has no label helper yet, so I add a createLabel to it. It builds an m from the text and a Label.LabelStyle, calls setColor with the given colour, and returns it. MenuScreen passes a plain LabelStyle, while RatePopup and ExitDialog pass styles whose fields are set through a and b, so the one signature has to accept both. I still need to check that the old LayoutHelper.createLabel also set the actor colour on top of the style's fontColor. MenuScreen sets style.fontColor = tint and passes the same tint. If the old helper did not call setColor, the new one could tint labels twice and change how they look.

I considered keeping LayoutHelper and only forwarding its methods. That would leave two names for one formula, which is the very problem being fixed. Renaming at each call site keeps the arguments identical: the 0.5F alignment factor, the margin or textY start position, the 2.0F margin count, and the width expression built from d(), L() and K(). Only the class and method names change.

The main risk is meaning, not syntax. availableWidth becomes insetByMargins, which returns size minus getMargin() times the margins argument. I need to confirm availableWidth computed exactly that and did not, for example, also clamp at zero. A narrow landscape layout could make d() minus the toggle's right edge small, and a sign difference there would change the slider. In the same way, I have to confirm that alignedOffset in both helpers is start + (container − content) × factor. The icon column has to land on the same pixels whether an icon is wider than the home icon or narrower.

A test should hold these equivalences. alignedOffset with equal sizes returns the start value. With a wider content it goes negative relative to start. With factor 0.5 it centres. insetByMargins with margin m and count 2 returns size − 2m. createLabel returns a label whose text and colour match its inputs for both style kinds. A layout check on MenuScreen should then show the menu labels sharing the x to the right of the rate button and centred on their buttons, as before. Any callers in the other files that still reference the retired helpers need to be found and switched as well.